Every time the tab titles load, the indicator gets bound to the view pager again, and each bind attaches one more page-change listener. After several loads, a single scroll or page change reaches the indicator several times, which is wasted work and risks glitchy tab animation. Rebinding should leave exactly one listener per indicator.

Right now ViewPagerHelper.bind creates a fresh anonymous OnPageChangeListener on every call and adds it to the pager. That listener forwards scrolls and selections to MagicIndicator's package-private onPageScrolled and onPageSelected. bind is called again on each titles load. Each call stacks another anonymous instance, and nothing keeps a reference to the old ones, so they can never be removed. The indicator ends up receiving every event once per past bind.

The fix that needs no new state is to make MagicIndicator itself the OnPageChangeListener. That gives the listener a stable identity. bind can then call removeOnPageChangeListener(indicator) before addOnPageChangeListener(indicator), and the remove is harmless the first time, when nothing is registered. The alternative of caching the anonymous listener in a field or a map would add bookkeeping. So I'll make onPageScrolled (with the extra positionOffsetPixels argument) and onPageSelected public overrides, and leave onPageScrollStateChanged empty. The null-navigator guards stay. bind still pushes the current item through onPageSelected. Binding one indicator to two different pagers would still register on both; that is probably fine. A test should bind twice, then fire a page selection and check that the navigator gets exactly one call.